In the flash calculator, the custom value dialogs misbehave on some inputs. For ISO and guide number, typing a decimal such as "100.5", or a number too long for an int, crashes the screen instead of showing the usual invalid-value message. For distance, a tiny positive value like "0.001" is accepted even though it becomes zero once rounded, and the aperture calculation divides by distance. Every such entry should show the same invalid-value toast as other bad input, keeping the dialog open. A typo should never crash the app or give a meaningless result.

Right now the ISO and guide number dialogs in FlashCalculatorFragment call Integer.parseInt straight inside the validity condition. The condition short-circuits on "" and ".", but any other text that is not a plain int, such as a decimal or an overlong digit string, throws NumberFormatException out of onClick and takes the app down. The distance dialog parses with Double.parseDouble and rejects only values that are negative or exactly 0. A value like 0.001 passes that test, yet the value is probably rounded to two decimals afterwards, so it can arrive at the aperture formula as zero.

For the integer dialogs I am putting a trial Integer.parseInt in a try block before the existing condition. On failure it shows R.string.ValorInvalido and returns, so the dialog stays open. I leave the existing range checks alone: ISO still rejects values at or below 1 and above 400000, and guide number rejects values at or below 1 and above 600. An empty field now takes the catch path, but the user sees the same toast as before. I could restrict the input type instead, but that would not stop overflow, and the sibling fragments (FlashCalcFragment, A5CalculatorFragment, DofFragment) handle the same problem with the same try/catch. For distance, I change the zero test to compare TimeUtils.roundTo2Decimals of the parsed value against 0, matching the FlashCalcFragment change. The negative check stays as it is.

Tests should cover the following. ISO entries "100.5" and "99999999999" toast without crashing. Entries "", "1" and "400001" toast. Entries "2" and "400000" are accepted. Guide number follows the same pattern with a limit of 600. For distance, "0.001" is rejected and "0.01" is accepted. Where exactly the cutoff falls near 0.005 depends on roundTo2Decimals' rounding mode, which I still need to check.